Saving a public cigarette as my own from its detail screen leaves that screen in a half-updated state. After an online save, deleting the copy on the same screen doesn't remove it from the server list. After a local save, the delete button never appears and later edits aren't kept. Overwriting an existing barcode from the 新增卷烟 form also acts on a screen that has already closed. Each of these save paths should leave the screen correct.

When a public tobacco is added online in detail mode, the activity stays open and calls savedSuccess to switch the buttons. But tobaccoBean still carries the public row's id, not the id the server gives the copy. A delete issued afterwards from the same screen therefore targets the wrong record, and the copy stays in the server's list. The add's response already returns the new id as a string in response.succeed(). I'll parse it with Long.parseLong when it is non-empty and set it on the bean before calling savedSuccess. Refetching the list to find the id would be heavier and more fragile.

The local branch has a different problem. In detail mode it never calls savedSuccess. It only finishes in create mode or when EXTRA_SCAN_FLAG is set, so the delete button never replaces save. It should behave like the online branch: finish in create mode, otherwise call savedSuccess. Closing the scan flow probably then belongs inside savedSuccess, which still needs a look. The update callback used when overwriting an existing barcode also calls savedSuccess unconditionally, but in create mode the screen has already finished by the time the response comes back, so I'll guard it with operateType != 1.

Tests should pin down three things. After a local save, delete is visible and a price edit is stored. An online copy deleted on the same screen leaves the server list. Overwriting from 新增卷烟 closes the form and still updates the name.